The middleware layer is still written against the old untyped store API. `LinkResolveMiddleware` implements a bare `Middleware`, receives a `Store` and a plain `Next`, reads state through `store.state`, and imports `WebLinkAction` from the events package. The store library now uses a generic middleware contract with a typed action parameter and a new store-access type, so this middleware has to be moved onto that contract before it can be registered. It should also take `WebLinkAction` from its current package. Link resolution, tab switching and web-link behaviour should stay exactly as they are.

Today `LinkResolveMiddleware` implements the non-generic `Middleware`. Its `invoke(action, store: Store, next: Next)` casts `store.state` to `SpaceDetailsState` in several places: once to check for a loaded space, again when building an article link with `articleWebLinkUrlBuilder.convert`, when reading `selectableTabIds`, and when checking `hasPixelPerfect()` for the home page. The store module now exposes a generic `Middleware<Action>`. It hands middleware an `ApiFields<Action, *>`, whose state is read through `currentState`, and a typed `Next<Action>`. The sibling middlewares (search query, input data change, space web link, event bus) are moving to the same shape at the same time, so this class has to match or the chain probably won't compile.

I'm keeping the change mechanical. The class becomes `Middleware<Action>`, the `invoke` signature takes `ApiFields<Action, *>` and `Next<Action>`, and every `store.state as SpaceDetailsState` becomes `store.currentState as SpaceDetailsState`. I could bind the state parameter to `SpaceDetailsState` and drop the casts, but `ApiFields<Action, *>` with a star projection is what the other middlewares use. Repeating the cast keeps this file consistent with them. I leave each cast where it is and don't hoist them into one local. The article-link and tab lookups re-read state, and I don't want to change when state is read. The `WebLinkAction` import moves to `app.action`. The unused `Store` import can probably stay until I confirm nothing else in the file needs it.

Edge cases should behave as before. With no space loaded the action goes on unchanged. A null converter result drops the click. A null `selectableTabIds` falls through to the source lookup. The home page opens by id only when pixel-perfect is available. I still need to check where these middlewares are built and registered so the generic types line up. Tests should drive `invoke` with a fake `ApiFields` whose `currentState` is a `SpaceDetailsState`. They should cover each of those branches and assert what `next` receives.